The chat database singleton outlives each test's application, so every test class has to remember to reset it by hand. That reset is copied in two test classes, called from several others, and is easy to forget. Every test should start with a fresh chat database automatically.

Right now ChatTest and FacesTest each have a static freshDatabase() that uses reflection to null ChatDatabaseHelper's "instance" field. ChatTest, ChatPushTest, ChatSyncTest and ChatContactsTest call ChatTest.freshDatabase() before TestBackend.start(). VisitsTest and LikesTest call FacesTest.freshDatabase() after login, and FacesTest calls its own copy there too. Any new test that touches chat storage and skips the call can inherit rows from an earlier test. TestBackend already uses reflection to reset butterknife's DebouncingOnClickListener "enabled" flag, inside a try that turns ReflectiveOperationException into IllegalStateException. That is the natural place to clear the ChatDatabaseHelper instance as well. I'll delete both copies and every call to them.

One ordering change needs checking. The Faces, Visits and Likes tests used to reset after login, and the reset now runs inside the backend setup, earlier than that. I need to confirm that login doesn't open the chat database in a way that the old later reset was throwing away. A test should pin down that a second test sees none of the chat rows written by the first.